The phone-number helpers are currently called as free functions that take the phone utility object as their first argument, for example isContactPhoneNumberValid(phoneUtils, country, number). The same pattern is used for parsing, national-number formatting and coroutine launching. This makes call sites across the view models verbose and inconsistent with idiomatic Kotlin. The helpers should be called on their receiver instead, so that phoneUtils, the phone number or viewModelScope reads as the subject. Validation, parsing and formatting results must stay exactly as they are.

Right now IdentifierViewModel checks a typed number by calling isContactPhoneNumberValid(phoneUtils, country, number) twice. The first call uses the string as typed, and the second uses "+${phoneCode}" prepended. restoreCredentials-style code calls formatNationalNumber(phoneNumber), and the username parsing path calls parsePhoneNumberNoError(phoneUtils, username, defaultCountry). Every one of these passes its main object as the first parameter. That is the need here: these helpers are better expressed as extension functions on the phone utility type and on Phonenumber.PhoneNumber.

I am converting the helpers to extensions rather than wrapping them in a new service class. The functions already take the receiver first, so turning that parameter into a receiver is a mechanical change that keeps behaviour identical. The same change applies in the other view models, such as ProfileIdentifierViewModel, PasswordResetViewModel, ProfileAddressViewModel and FavoriteSellerViewModel, along with launchComputationRequest on viewModelScope. In ProfileAddressViewModel, trackScreenView's named argument also changes from pageType to page, which probably follows a parameter rename in the tracking repo that I need to check.

The edge cases stay as they were. A null country still yields false through the `?: false` fallback. In ProfileIdentifierViewModel, isContactPhoneNumberValid still accepts a nullable country. A non-numeric username still skips parsing. When a phone number is present, localNumber and the stored phoneNumber must still both come from the same national formatting, so that credentialManagerUserId stays comparable. Tests should pin down three things. First, "612345678" with phoneCode 33 is valid through the prefixed attempt. Second, a null country is invalid. Third, the national form matches between localNumber and the ui state. I also need to check that every remaining caller in the unshown files is migrated, or the build breaks.